The lesson greeting screen wires its media LiveData to inline observers. These have drifted from the dedicated greeting observer class that was written for this screen. The inline primary observer only hands media to the player. The secondary observer does nothing. The greeting-code path in the observer class passes even a null code into an unclear helper coroutine. The screen should use one observer implementation with clear, readable behaviour: a null code loads nothing, and a known code loads the greeting video. The fragment should also follow the project's current view-model, LiveData and lesson-exit calls.

Today the fragment registers three anonymous observers in onCreateView. The primaryMedia observer calls streaksPlayer?.setMedia. The secondaryMedia observer has an empty body. The mediaTitle observer launches on coroutineScope and calls loadPlaybackMedia with the Greeting type when streaksClient is set. Separately, LessonGreetingObserver describes fuller behaviour for the same screen, keyed by a dataKind. Kind 0 opens the error screen when no media is set, and otherwise sets and prepares the media unless the exercise is completed. Kind 1 keeps the media in the shared view model. The remaining kind hands the greeting code to a coroutine through jp.melrovio.streaksplayer.a.q. That call's purpose is unclear, and it forwards the code even when it is null. Keeping two versions of the same observer logic is the real problem, and the class version is the one that carries the intended behaviour.

My plan is to register LessonGreetingObserver instances with kinds 0, 1 and 2 on primaryMedia, secondaryMedia and mediaTitle. That leaves one place for the logic. I could instead copy the class's extra behaviour into the lambdas, but that only repeats the duplication. Because the observer is a separate class, it needs access to fragment state that is private today. So workoutViewModel, coroutineScope, streaksClient, streaksPlayer, isPaused and loadPlaybackMedia become internal. That is narrower than public and enough for a class in the same module.

Inside the observer's greeting branch, I replace the unclear helper call with a plain expression. If the code is non-null, it launches on fragment.coroutineScope and calls fragment.loadPlaybackMedia with StreaksMediaType.Greeting, but only when fragment.streaksClient is set. This matches what the inline mediaTitle observer already did. It also makes the null case explicit: a null code starts no load. The class needs imports for StreaksMediaType and launch, and its doc comments should describe the new branch.

Next come the API alignments. The `.i(...)` calls on primaryMedia, secondaryMedia and mediaTitle become plain `.value =` assignments. That means they must run on the main thread. The fragment's scope uses Dispatchers.Main, and the existing comment says the onCreateView setup runs there. The assignments inside loadPlaybackMedia probably resume on Main after client.request, but I'll confirm that. getOrCreateViewModel becomes get, the same way LessonSelectColorFragment already calls it, and the other lesson fragments get the same rename. onDestroyView calls leaveLesson(false) instead of exitLesson(false) on LessonActivity, so that method's definition needs checking.

Some edge cases are unchanged. A title can arrive before streaksClient is assigned at the end of onCreateView, and in that case no media loads, as before. Failures in loadPlaybackMedia are still logged and swallowed, so the LiveData keeps its previous value. Once coroutineScope.cancel() runs in onDestroyView, nothing new launches. The primary path now has new behaviour. A null primary media opens the error screen, and a completed exercise skips setting the media. Secondary media is now stored in workoutViewModel.streaksMedia instead of being dropped. The fragment comment saying the secondary observer does nothing will need a look.

Tests should cover the observer's kind-2 branch. A null code launches nothing. A code with no client loads nothing. A code with a client calls loadPlaybackMedia with the Greeting type. Kind 1 should assign the received media to workoutViewModel.streaksMedia. Kind 0 with null media should open the error screen. A fragment-level test should check that a painComment is written to mediaTitle through value assignment and that tearing down the view calls leaveLesson(false).